The product screen's cover display crashes whenever the server response carries no "ads" object. A missing ads block should not take down the screen. The cover image and its action should just come out as empty, the way other missing fields already do.

Right now showCover pulls the "ads" object with optJSONObject, which returns null when the key is absent. It then calls optString on that result straight away. So a response without "ads" throws a NullPointerException before the profile and concatKfUrl fields are even read. The comment even admits the code assumes "ads" is always there. The other fields already fall back to empty strings through optString, so the ads lookup is the odd one out.

I'll guard the two reads with a null check and use "" when ads is absent. That keeps image and action final, and the code further down keeps seeing the same empty-string value it would get for a missing key. I'd rather not wrap the call in a try/catch, which would hide other failures. I also won't return early, because profile and concatKfUrl should still be handled. I'll rewrite the comment to match. A test should feed a response with no "ads" key, and also one with "ads" present but its fields missing, and check that both give empty image and action without crashing.